In the full-screen image activities, the checks that guard the system UI visibility calls compare the SDK level against a bare 14. The checks should say which Android release they mean, so readers and lint understand the API 14 requirement without looking up what 14 is.

When the user toggles the action bar in GroupImageActivity, it hides or shows the bar. It also calls setSystemUiVisibility on mScaleView with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, and those calls are guarded by Build.VERSION.SDK_INT >= 14. Only the comment explains that the guard is about API 14. I want to swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The comparison and the runtime behaviour stay exactly the same on every device. Only readability and tool-friendliness improve.

I could pull the check into a shared helper, but that adds indirection for two short branches, so the named constant is enough. The same literal guard appears in GroupImageGalleryActivity and GroupImageFileViewerActivity, so I am updating them too for consistency. Other places in the project probably use numeric SDK checks and still need a look. There is no new logic, so a test would only confirm that the low-profile toggle still works on API 14 and later.